The clause merge rule still uses the old naming for rule entry points, literal access and factory calls. Other parts of the saturation code, such as the resolution saturator, the OWL saturator and the literal selector, are moving to a shared vocabulary: rules expose infer, axioms expose literals, and literals have left and right terms. Unless this rule follows, it will not match the Rule2 contract and will not compile against the renamed axiom, literal and context APIs. Its behaviour must stay exactly the same.

ClauseMergeRule today exposes apply as its Rule2 entry point. It only acts on a PlainClause when nothing is selected. It takes the first literal through getArgument(0) and bails out unless that literal is positive. It then scans the remaining arguments for positive ones whose getAtom() matches the first atom. For each match it builds a pending list: a negative binary literal over the two getTerm() values from createArgument, followed by every literal from index 1 onward. It sorts that list with ArgumentOrder.COMPARATOR and adds the clause built by sideState.createPlainClause to the results.

The sibling code now uses infer for rule entry points, getLiteral and getLiteralCount on Axiom2, and getLeftTerm and getRightTerm on the literal. Context builds literals through makeBinaryLiteral. Plain clauses come from newFifthListRule, which ResolutionSaturator calls where it used to call createPlainClause. I could add deprecated aliases for the old names instead, but then two vocabularies would coexist. This file is small enough to convert outright, so I'll rename each call one for one and leave the control flow, loop bounds, polarity checks, sorting and the false maximality flag untouched. The local types Argument and Position keep their names, and ArgumentOrder stays as it is.

I need to be careful with the mapping. getAtom becomes getLeftTerm and getTerm becomes getRightTerm, and the order of the new negative literal must stay first-right-term, then second-right-term. The inner loop still starts at j = 1, so the first literal is dropped and the matched one is kept. Any other implementors or callers of Rule2 that still use apply will probably need the same rename. A test should saturate a clause with two positive literals on matching atoms and check that the merged clause is the same as before. It should also check that a clause whose first literal is negative, or that has a non-empty selection, produces nothing.